The app's shared client details (app id, shop domain, base currency, selected currency and currency format) are reached through several different fields on AppConfig, depending on which class you look at. The request handler uses one name, the currency rate loader another, and the delivery slot, product, recommendation and authentication loaders others again. These are meant to be one set of client values. Every component should read and write them through a single shared source. Then error reports carry the right app id, and a currency format set in one place is the one the rate loader and the rest of the app see.

Right now RequestHandler reads everything client-specific from AppConfig.config. Each catch block that builds an ErrorReporter passes AppConfig.config.getApp_id(). The currency-loading branch does three things with the same object. It checks AppConfig.config.getSelectedCurrency() against null. It rebuilds the format through PlobalFunctions.buildCurrencyFormat from the HTML-decoded, trimmed currency format string. It writes the result back with AppConfig.config.setCurrency_format. When the rate result arrives with an "ID" parcelable in the bundle, it builds a format from that CurrencyModel and also writes it into AppConfig.config.

The other classes don't agree on where these values live. CurrencyRateLoader takes the default selected currency and base currency from AppConfig.appDetails. UserAuthenticator, ProductLoader, IdentifierProductLoader and RecommendationLoader use AppConfig.appData. DeliverySlotsLoader uses AppConfig.current. PostActivityLogRequest refers to AppConfig.Limespot for the base URL and context id, while UserAuthenticator already uses AppConfig.LimeSpotConfig. With that many names, either some of them no longer resolve, or they point at different objects. The second case is the bad one. RequestHandler would store a freshly built currency format on one holder while the rate loader builds its "BASE_TARGET" URL and lookup key from the currency on another. Nothing would keep the two in step.

My fix is to point every reference at one holder, AppConfig.clientBasicInfo, and at AppConfig.LimeSpotConfig for the LimeSpot settings. I'm not adding forwarding aliases on AppConfig so the old names keep working. That would leave several spellings of the same thing in the codebase and invite the same drift again. I'm also not passing the values into each class through constructors. That is a much wider change to every call site, and it isn't needed to make the values consistent. A straight rename of the access path keeps the logic in each method exactly as it is, so the only behavioural difference is which object is read and written.

In RequestHandler that means every ErrorReporter call takes its app id from clientBasicInfo. The currency block keeps its structure: the null check on the selected currency, the Html.fromHtml decode and trim, and then buildCurrencyFormat. Only the getter and setter move to clientBasicInfo. The "ID" branch of the rate callback also writes its format there. The edge case I care about is clientBasicInfo itself being unset when a request arrives early. The selected-currency null check only guards against a missing currency, not a missing holder. I should still look at where clientBasicInfo gets populated and make sure that happens before the service starts handling messages. The previous holders probably had the same requirement.

This has to land in every file at once. That includes CurrencyRateLoader, whose RxJava usage I'm also moving to the plain io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe API (create, subscribe, onNext, onError). It also includes the delivery, product, recommendation, authentication and activity-log loaders. A half-done rename either won't compile or leaves two holders alive. I'll search the project for any remaining appDetails, appData, current, config or Limespot accesses on AppConfig, and for whatever code initialises those fields, which probably needs to initialise clientBasicInfo instead.

A test should pin down that the two sides share state. It should set a selected currency on clientBasicInfo, send the currency request through RequestHandler, and assert that clientBasicInfo's currency format equals what buildCurrencyFormat produces from the decoded format. When the loader returns a bundle with "ID", the test should assert the format now comes from that model. A second check should confirm that the URL CurrencyRateLoader builds uses the base currency and selected currency code from the same object RequestHandler just wrote to.